The binding implementation classes for the TytoCare screens and the message-item layouts still depend on in-house binding types and adapters from the elroro packages. These include the component type passed to their constructors, the change-listener interface, and static helpers that set text and attach text watchers. The SSID input binding is one of them. These classes should compile and run against the standard AndroidX data binding library instead. The project should not have to keep a parallel binding layer, and the generated-style classes should line up with what the framework expects.

The SSID input binding implementation takes an `elroro.binding.BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings` it pushes `viewModelWifiSSID` into `tytoCareInputWifiSSID` through `BindingAdapters.setText` when any of the 0x7 dirty bits are set. Only on the 0x4 bit does it attach a text watcher whose last argument is an `elroro.binding.ChangeListener`. That listener reads the field back with `BindingAdapters.getTextString` and writes it into the view model when one is bound. The sibling classes mix two in-house package layouts, `elroro.binding` / `elroro.bindingadapters` and `elroro.adapters`. That mix is part of why this layer is worth dropping.

The need is to depend on the framework's own contracts rather than look-alikes. `ViewDataBinding.mapBindings` and the `ViewDataBinding` constructor are AndroidX APIs, so the component they receive should probably be `androidx.databinding.DataBindingComponent`. The inverse listener handed to the watcher should be `InverseBindingListener`. AndroidX's `TextViewBindingAdapter` already offers `setText`, `setTextWatcher` with the same before/on/after/attrChanged argument shape, and `getTextString`. So each call maps one-to-one. I considered keeping the elroro adapters and only retyping their parameters. That would still leave a custom layer to maintain, and it would keep two differing package layouts alive, so I'd rather swap wholesale.

The swap has edge cases. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That matters here because the same field carries a watcher that writes back to the model, and the skip keeps the update from looping or jumping the cursor. I should check that the in-house `setText` behaved the same way. If it didn't, behaviour improves rather than regresses. Null handling matters too: with no view model, `viewModelWifiSSID` is null, and the framework adapter should treat that as empty text. The dirty-flag masks, the watcher attaching only on a full rebind, and the null-model guard in `onChange` all stay as they are.

The other binding classes need the same treatment: the password input, loading, QR code, explanation and both message-item layouts. Some of them used `setTextDataBinding`, which becomes `TextViewBindingAdapter.setText`. After that I should check that nothing else still imports the elroro binding packages. A test should bind a view model, confirm that the SSID field shows `wifiSSID`, and type into the field to confirm that the model updates. It should also set the model to null and confirm that editing doesn't crash and the field clears.